The code that talks to the backend goes through several differently named API types: BackendApi, ApiService, ServerApi and ThreadsAPI. This store and its neighbours should all depend on the single ThreadsAPI interface. That way there is one contract to inject, mock and keep up to date, and callers stay consistent.

UserPreferencesStore holds a BackendApi in its api field and takes one in its constructor, which checks the argument with Intrinsics.checkNotNullParameter. The method that updates a preference copies this.api into a local named backendApi before sending the value. A null value is sent as an empty string. Other classes are moving to ThreadsAPI in the same pass. Kotlin files import it under the alias ApiService, InboxHeadersViewModel drops ServerApi, and callers stop going through DefaultArgs/DefaultImpls helpers and call the interface methods directly. For this store the move means changing the import, the field type, the constructor parameter type and the type of that local.

I'm keeping the local name backendApi so the change stays small. It may read oddly, but renaming it is separate cleanup. I still need to confirm that ThreadsAPI declares the same preference methods with matching signatures, including the call that sends name.jsonValue(). I also need to update whatever constructs this store, since its constructor signature changes. A test should inject a fake ThreadsAPI and check two things: setting a null preference sends an empty string, and a socket refresh triggers fetchPreferences.